Import blocks across several Java sources mix top-level packages with no separation. For example, a `graphics` import runs straight into `androidx` imports, and `androidx` imports run into `layout`, `material` and `runtime` ones. The imports should be grouped consistently by top-level package so the headers are easier to scan and review.

In this file most import groups are already separated by blank lines. In a few places, though, a run of imports crosses from one top-level package to another with nothing between them. `graphics.ColorKt` sits directly against `androidx.compose.ui.graphics.RectangleShapeKt`. `androidx.compose.ui.layout.MeasurePolicy` runs into `layout.Sizes`. `androidx.compose.material3.ColorSchemeKt` runs into `material.Defaults`. `androidx.compose.runtime.CompositionLocalMap` runs into `runtime.Updater`. The same gap shows up elsewhere, between `kotlin` and `kotlinx` and between `androidx` and `kotlin`. The rule I'm applying is one blank line wherever the first package segment changes.

I'll only insert blank lines. I won't reorder or sort the imports, because reordering would make the change noisier and harder to verify, and the existing order isn't the problem. Imports that share a first segment, such as `layout.Sizes` with `layout.Spacing`, stay together. Since only whitespace in the import header changes, compiled output and behaviour should be identical. The test is that everything still compiles unchanged. If the project has a style or lint check, it should confirm that each top-level package boundary in an import block is separated by exactly one blank line.